On the certificate feedback screen, each of the four photo slots (certificate, invoice, system entry, other) keeps a state that the tap handlers read. When a photo already has a server name and is also tagged "2" (taken locally), the slot shows the server image but its state says it is a local photo, so tapping it behaves as if the local file were on screen. Each slot's state should always match the image actually displayed, so taps act on what the user sees. The method's comment should describe the new rule.

Right now `_initWithConfigCertFeedbackView` sets the four photo states in two passes. The first pass sets `certUploadTag`, `invoicePicTag`, `systemPicTag` and `otherPicTag` to 3 when the model has a non-empty server name (`getCertPic`, `getPicCertInvoice`, `getPicCertScreen`, `getPicCertOther`). Then, for each slot, a separate check sets the state to 2 whenever the matching tag (`getCertPicTag`, `getCertPicInvoiceTag`, and so on) equals "2". Because that check runs after the server-name check, a tag of "2" always wins. Later, where each button gets its image, the code uses an if/else-if. The first branch builds a URL from the server name and loads it with `OKHttpUtil.setImageUrl`. The second branch, taken only when the first is not, checks for tag "2" and decodes the local file with `BitmapFactory.decodeFile`.

That mismatch is the bug. When a slot has both a server name and tag "2", the button shows the server image, but the state is 2. The tap handlers read these states, so they treat the slot as a local photo while the user sees the uploaded one. The state and the image are chosen by two separate rules that give different answers whenever both conditions hold.

The simplest fix that keeps them from drifting apart is to set state 2 in the same branch that shows the local file. I will delete the four early tag checks and put `certUploadTag = 2` (and the matching assignment for each other slot) at the top of each tag-"2" else-if branch. The early server-name checks that set 3 stay as they are. Now a slot is in state 2 only when its button really shows the local bitmap, and in state 3 when it shows the server image. I could instead keep the early block and make it an else-if after the server-name check, copying the display precedence. But that leaves two copies of the same rule that can drift apart again, so tying the state to the display branch is better. One result is that the states for tag "2" are now set later in the method, once the image code runs. The method comment currently says the method must run before the buttons are wired. I will rewrite it to say that local photos get state 2 where their image is set, and that the tap handlers read those states. I still need to check that nothing between the old assignments and the image branches reads these four fields, because during that stretch a tag-"2" slot no longer has state 2.

Some behavior stays the same. If the local file is missing, `decodeFile` returns null and the button has no image, yet the state is still 2, just as before. The `.equals("2")` calls on the tag getters now run only in the else-if branches, so a null tag throws only when the server-name branch is not taken, where today it throws regardless. A slot with neither a server name nor tag "2" keeps whatever initial value the field already has.

A test should build a `CertImageCheckModel` with both a server name and tag "2" for a slot, then check that the state is 3 and the URL image loads. It should check that a tag "2" with no server name gives state 2 and the local bitmap. It should check that a server name alone gives 3, and that a slot with neither keeps its default. Running the same checks on all four slots would catch a slot that was missed.